The bill-remind screen's payment-code confirmation callback is written against dialog classes with unclear names like f.a.a.f_2 and n_2, whose methods are single letters. It should use the readable MaterialDialogs API, as the other payment screens are doing, so the code can be read and maintained.

In the BillRemindFragment constructor there is an anonymous callback built on f.a.a.f_2.n_2. Its method a(dialog, which) calls dialog.e() to reach the custom view, reads the trimmed text of the confirm_payment_code EditText, and passes the code to payWithCode, which gets null if there is no custom view. Nobody can tell what n_2, a or e mean without tracing them, and related fragments such as BuyCardFragment, BillPaymentFragment and PostpaidTopupFragment are moving to com.afollestad.materialdialogs with matching calls. I'll swap in MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), replace e() with getCustomView(), and add the two imports. That keeps the mapping consistent with the other files instead of wrapping the old types.

The behaviour has to stay exactly the same. The null check on the custom view remains, so payWithCode still gets null when there is no view. The code is still trimmed. Whatever builder attaches this callback as its positive action probably needs the same renaming, so I still need to check it. A test should confirm that typed text, trimmed, reaches payWithCode and that a missing custom view yields null.